The matrix-to-string formatting in ZoomState boxes each float before rounding. One loop uses the deprecated `new Float(num)` constructor, which triggers compiler warnings and will eventually stop working. Clean up this code so it builds without those warnings and the printed output stays unchanged.

The code builds a text dump of a 3×3 matrix in two passes. The first pass finds the widest rounded value. The second pads each value to `maxWidth + 1` and appends it. Both passes wrap the primitive `num` before calling `RoundingUtils.roundFloat`: the first with the deprecated `new Float(num)`, the second with `Float.valueOf(num)`. The second pass also appends `numString + ""`, which just builds a pointless string copy.

I plan to pass the primitive straight to `roundFloat`, relying on autoboxing if it takes a `Float`. I still need to check its signature, because if it has both primitive and boxed overloads, the call could resolve to a different one. Switching the first loop to `Float.valueOf` would also fix the warning, but it keeps needless boxing. A test should check that the formatted matrix, with its widths and padding, stays exactly the same.